The member thumbnail list still calls the avatar view through the old `loadAvatar`/`loadText` methods and the opaque `RequestOptions.v0()` options. It should use the same avatar API and circle-crop options as the other avatar-showing adapters, so thumbnails render consistently and the code stays readable.

Today `bindMember` calls `thumbnailAvatar.loadAvatar` with `RequestOptions.v0()`, and `bindOverflow` draws the count as text with `loadText`. The rest of the avatar code is moving to `setAvatar` and `setOverflowCount` with `RequestOptions.circleCropTransform()`. That includes `AvatarsCollection`, the family selector, the members adapters and the comment list. Once those calls are gone, this adapter would be the odd one out and would probably stop compiling. `v0()` also says nothing about what the options do. Glide's `circleCropTransform()` names the intent directly.

The binding field moves from `thumbnailAvatar` to `avThumbaliMembers`. The layout XML still needs a look to make sure the view id matches that generated name, odd spelling included. The overflow count still goes in as a String, as before. A test should check two things. A bound member loads a circle-cropped avatar with the display-name fallback. The overflow cell shows the given count through `setOverflowCount`.